Several RecyclerView adapters name the row object from list.get(position) after some other model. In the financial-year adapters it is called dataAreaList, though it holds a DataFinancialYearMaster. The PDF adapters use the same name for a DataTypeOfWork, and the state adapter calls its DataStateList row dataTypeOfWork. Readers of onBindViewHolder, and of the listeners that write back into the row, are misled about what type they are touching. Each adapter's row variable should be named for the model it actually holds. Behaviour must not change at all.

In this adapter's onBindViewHolder, the row fetched from list.get(position) is a DataFinancialYearMaster, but the local is named dataAreaList. The variable does a lot of work. It fills txt_financial_year and txt_date_range. It builds the hint for edt_year and loads the stored turnover after the old watcher is removed. It drives the spinner's initial selection through typeofCurrency.indexOf on getLable. It is also captured by the spinner listener, which calls setLable, and by the text watcher, which calls setTurnover_value in all three callbacks. Anyone reading those listeners would reasonably think an area list is being changed.

The cause is probably copy-and-paste between adapters: the same misleading names sit in the sibling adapters too. I'll rename the local to dataFinancialYearMaster, matching its type. I considered a short neutral name like item or row. That would be consistent, but the type-derived name fits how the other adapters in this group are being renamed: DataTypeOfWork becomes dataTypeOfWork and DataStateList becomes dataStateList. I'm leaving the surrounding code as it is. That covers the odd value_type one-element array, the setSelection call inside onItemSelected, and the watcher writing to the model in beforeTextChanged. Cleaning those up would change behaviour, which is out of scope for a rename.

The main risk is a missed reference. Since the old name goes away entirely, the compiler catches any stray use, as long as no other variable or field in scope shares the new name. I need to check the capture by the anonymous spinner and TextWatcher classes still works. Here the local is not declared final, so it relies on being effectively final. Renaming keeps that intact, because the variable is never reassigned. The comments in this method talk about the row and the stored turnover or unit rather than the variable name, so they need no edits.

The same rename has to happen in AdapterFinancialYearMasterUpdate, AdapterProjectPDFList, AdapterProjectPDFView and AdapterStateMultiple. Each gets the name that matches its model type. In AdapterStateMultiple that means swapping dataTypeOfWork for dataStateList, so I must not confuse it with the PDF adapters, which correctly end up with dataTypeOfWork. Other adapters in the project probably carry the same habit and still need a look.

No behaviour changes, so there is nothing new to assert. Any test for this adapter should confirm the following:
- a bound row shows "FY" plus the year and the bracketed date range;
- editing edt_year updates that row's turnover value and not a recycled neighbour's;
- choosing a spinner item stores its text as that row's label.

Existing tests like these, if there are any, should pass unchanged. A clean compile is the main check.